Once the app subscribes to a frequency's messaging channel, nothing listens to what arrives on it. The initial member list, later member changes and server commands such as games, ads, "frequency full" popups, mutes and likes are all ignored. The frequency-joined analytics event is never sent, and the session is never marked active. While a channel is subscribed, these events should be handled and the join should be tracked once with the right language, join type, participant count and premium flag. Handling must stop when the user leaves, and switching frequencies must not leave an old listener running.

Today `AgoraVoiceProvider` calls `rtmWrapper.subscribe(frequency)`, logs success, leaves any previous RTC channel and joins the new one. Nothing consumes the channel's events after that. `PrepareJoinAction` holds the member and server-command handling, but it cannot run against the provider as it stands. It needs `currentUser`, `frequency`, `voiceType`, `promptSource`, `channelId`, `subscriptionTier`, `channel`, `channelConfig` and `analyticsLogger`, and all of these are private. `channelConfig` is also never assigned: the setup path stores the language option only in `channelType`, so a join event built from it would have no language code.

I will widen those members to `internal` rather than public. That is enough for a collaborator in the same module and does not expose them further. The setup code will assign `languageOption` to `channelConfig` as well as `channelType`. On the action side, the premium flag should come from `subscriptionTier == "PREMIUM"` instead of the token, and the session id from `participants.currentSession`.

The handler runs in its own coroutine, separate from `presenceJob`, because its lifetime is tied to the messaging subscription. I launch it right after subscribe succeeds, so a failed subscribe starts nothing. Any earlier handler is cancelled first, so a second call for another frequency never leaves two collectors racing over `active` and the analytics. On leave, I cancel it next to `presenceJob` and before the try block. Only `LogoutException` is caught there, and if `unsubscribe` throws, the rest is skipped; cancelling first means the handler still stops in that case.

A test should check several things. Subscribing twice leaves exactly one live handler. Leaving cancels it even when unsubscribe throws. The first member list flips `active` and logs a single join event using the configured language code and the premium tier. For a PUBLIC frequency, an empty first list logs the empty-join event instead. A GROUPS frequency never logs the empty event.